The ticket-saving code in the edit-tickets screen collects the outgoing ticket entries into a local list named `list1`, right beside another collection called `list`. The name says nothing about what it holds, so the save request is hard to read and easy to confuse. Give it a descriptive name, with no change in behavior.

Before sending `saveEditTicket`, the code builds an ArrayList of TicketListItem. It first adds existing tickets from `list` whose quantity is at least the sold count, then adds every entry in `ticketCategoriesList` as a new category with ticket id 0. The result goes into EditTicketRequest along with eventId, price and the stored user_auth_id. The accumulator is called `list1`, which reads like a copy of `list`, but it is really the full payload of ticket items. Renaming it to `ticketItems` makes that plain. I keep the local variable and its ArrayList type, and only change the name at the declaration, both add sites and the request constructor.

This is purely a rename inside one function, so nothing outside it needs to change, and the filter and request contents stay identical. The nearby comment says `toInt()` throws on decimal or non-numeric text. I am not touching that here. A check only needs to confirm that the request still gets the same combined items in the same order.